Click handlers on the message tab reach the fragment through the cryptic accessors `q()` and `r()`. Readers can't tell what these return without digging. Calls should use the standard, self-describing fragment accessors for context and activity, so the handlers read clearly and behave exactly as before.

In `ContactClickListener.onClick`, a logged-in user gets an analytics event logged with `fragment.q()` as the context, and then `TabHostContactActivity` starts. A logged-out user gets a login intent built from `fragment.r()`. From the call sites, `q()` probably yields a Context and `r()` probably yields the hosting Activity. The names say nothing about that. Sibling listeners for the schedule entry, the stick action and the long-click popup use the same `q()` pattern. I'll switch every one of them together to `getContext()` and `getActivity()` so the codebase reads consistently. I should still check that those methods are available on the fragment type and return the same objects `q()` and `r()` did.

This is a rename with no change in behaviour. The login check, the event names, the login source strings and `fragment.context` for the contact intent all stay as they are. I'll grep for any remaining `q()` and `r()` callers. A test should confirm the right event is logged and the right intent is started in both the logged-in and logged-out branches.